In ToggleCallback, the reference to the owning toggle button is held in a one-letter field named `o`. Every line of the callback reads `o.first`, `o.second`, `o.firstFade` and so on, which makes the toggle logic hard to follow. Give the field a name that says what it holds, with no change in behaviour.

ToggleCallback keeps its ToggleButton owner in a private field `o`. In onAction it stops `firstFade` and `secondFade`. If `isOn()` is false it starts `first` and stops `second`; otherwise it does the reverse. It then calls `setAlpha(1)` and runs `onToggle`. The logic is fine, but `o` tells a reader nothing, and the callback is nothing but calls on it. Renaming the field to `button` makes each line read as what it does.

The field is private, so the rename stays inside this class. No caller or package-level access depends on the name, and the constructor parameter can keep the name `owner`. I am not adding a getter and not restructuring the branches, because that would go beyond a naming cleanup. Behaviour must stay identical. If there is a test, it should confirm the same start/stop ordering for both states and that `onToggle` still runs after `setAlpha(1)`.